On the card-group list, a pull-up that fails, for example with no network, leaves the refresh spinner running forever. The next pull-up then skips a page, because the page counter has already moved on. A reply without data also never ends the refresh. And the "没有更多数据..." toast breaks if the reply arrives after the user has left the app. A failed load should end the refresh and let the next pull ask for the same page again.

Today `retriveData` reads `currentPage` when the request runs, but `onFailure` is empty. A failed load never calls `lstViewCgs.onRefreshComplete()`, and the page the pull-up advanced to, probably before the call, stays advanced. The null-data early return in `onSuccess` also skips `onRefreshComplete`. The empty-page toast uses `FragCardGroup.this.getActivity()`, which is probably null once the fragment is detached. So I use `lstViewCgs.getContext()`, which outlives that.

I capture the requested page in a final local `page` when the request starts. On failure I step `currentPage` back only when `page > 1` and `currentPage` still equals `page`. A failed first page must not go to zero, and if a pull-down or another pull has since changed the counter, the rollback must not undo that. `TabCard` needs the same failure and null-data handling. The test should go offline and pull up, then wait until `ptr` stops refreshing. Next it restarts the server, pulls again, and expects "新卡法师" and "天梯法师" at positions 6 and 7. Last, it holds a request, destroys the activity, runs the request, and expects the toast with the list still at 8.